Parameter names in SessionState's constructor and setters are misleading: names like paramDiagram, paramLegacyExporter and paramProcessorReader suggest types the parameters do not have. They should match the fields they assign, so the class reads clearly when maintainers trace how the converter's session state is set.

SessionState holds three fields: element, an AbstractDiagram; reader, an XmlElementWrapper; and owner, a LegacyProjectConverter. The constructor and the two setters assign them from parameters whose names point elsewhere. paramLegacyExporter is typed LegacyProjectConverter, paramProcessorReader is an XmlElementWrapper, and paramDiagram is only loosely tied to the field it sets. Anyone reading the code has to check the declared types to see what each argument really is. The simplest fix is to name each parameter after its field: element, owner and reader. It is tempting to also rename the fields or the accessors, but callers depend on getElement, getReader and the setters. Renaming only the parameters keeps every signature and the field-assignment behaviour exactly as they are.

Because the names now shadow the fields, each assignment must keep the explicit this. qualifier. Otherwise the parameter would be assigned to itself and the field would stay null. The other assignments already use this., so that is straightforward. The constructor still sets element and reader to null before assigning owner. The same cleanup is being applied to neighbouring classes such as UMLTreeOptions and ShapeXmlWriter. A small test should confirm that the setters store values that the getters return and that a new instance starts with null element and reader. That guards against any shadowing slip.